In RetBase's handling of the "10001"/"10002" update codes, the local names `jobject` and `arrays` say nothing about what they hold, which makes the update-info parsing harder to read and review. Rename them so they describe the "data" object and the update list. Parsing behaviour must stay exactly as it is.

When the code is "10001" or "10002", the method reads the "data" object and sets the up-version from "lastVersion" and the up-url from "url". It then copies each entry of "updateList" into a new String array and passes that array to setUpList. It only does so when the list is present and has more than zero elements, so otherwise the previous upList is kept. The problem is only in naming: `jobject` and `arrays` are generic, while the surrounding JSON keys already give better names. I'll use `data` and `updateList`.

This is a rename of locals, not a restructure. The null check, the length guard, the optString calls and the setter calls all stay as they are. Both variables are method-local, so nothing outside the method needs to change. `data` could shadow a field with the same name, so I still need to check the class for one. A regression test should check that a two-element updateList gives a two-element upList, and that a missing or empty list keeps the earlier value.